On the message screen, the friend-request list keeps its old entries when a refresh comes back empty. The empty-state view is shown, but the adapter still holds the stale requests. An empty response should leave the list and the adapter cleared, so no outdated requests linger.

In initViewModel, the observer on queryFriendRequestLiveData handles a successful response. When the page has items, it fills `list` with them in reversed order and hands `list` to `adapter.setNewData`. When the page is empty, it only hides recyclerview and shows llEmptyData. `list` and the adapter are left holding whatever the last non-empty page contained. Anything that later makes the recycler visible again, or reads the adapter's data, probably still sees requests that no longer exist.

The fix is to mirror the non-empty branch: clear `list`, push it to the adapter, then toggle the views. Hiding alone is what causes the problem, so I won't rely on it, and clearing `list` alone would leave the adapter unaware. I'll extend the comment above the observer to say that an empty page clears the contents. A test should load a non-empty page, then an empty one, and assert that the adapter's data is empty and llEmptyData is visible.